The per-screen Dagger components (PerformancePartnerMonthDataComponent2 and its siblings such as PersonSearchComponent, DisplaceDetailComponent and MachineTransactionComponent) still depend on the app-local AppComponent and AppManager and on repo.ApiService and repo.ImageLoader2. The app is meant to share the common arms framework's application graph, so these components need to take their repository access, RxErrorHandler and image loader from the framework's AppComponent instead. Until then, the screens stay tied to a parallel, app-specific dependency graph that has drifted from the framework the rest of the app relies on.

Right now PerformancePartnerMonthDataComponent2 imports app.AppComponent and app.manager.AppManager. Its small static providers pull dependencies out of that component on every get(), with no caching. ConfigProvider is a Provider<ApiService> that calls appComponent.apiService(). The RxErrorHandler provider calls appComponent.errorHandler(). CommonProvider is a Provider<ImageLoader2> that calls appComponent.imageLoader(). Each one wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message.

The need is to bind these screens to the jess.arms framework graph. Its AppComponent lives in com.jess.arms.di.component, its AppManager in com.jess.arms.integration, and its accessors have different names. I change the imports to the framework types. ConfigProvider becomes a Provider<IRepositoryManager> backed by appComponent.repositoryManager(). The error-handler provider calls rxErrorHandler(). CommonProvider becomes a Provider<ImageLoader> from com.jess.arms.http.imageloader and keeps calling imageLoader(). The null-check behaviour and the message text stay as they are, and so does the no-caching semantics the comments describe. I considered keeping the app-local AppComponent and adding adapter methods so it exposes the framework types. That would keep two graphs alive, and the point is to have one, so I am retargeting directly.

The risky part is downstream. Whatever consumes ConfigProvider, probably the repository or model factory such as PerformancePartnerMonthDataModelFactory, used to receive an ApiService and will now receive an IRepositoryManager. Its constructor and any code that called service methods directly still need a look, and probably have to go through the repository manager's service lookup. The same goes for anything typed against ImageLoader2. The sibling components need the identical edit, and they are being changed alongside this one. I also have to make sure the framework AppComponent is what actually gets passed to the builder wherever these components are created, because otherwise the change will not compile.

For tests, I want a check that building the component with a framework AppComponent and injecting the fragment succeeds, and that the presenter receives the repository manager, RxErrorHandler and image loader from that AppComponent. A mocked AppComponent that returns null from repositoryManager() should make the provider throw NullPointerException with the same message. Calling get() twice should query the AppComponent twice, which pins down the lack of caching.